The ranking screen's contract interface is misspelled as `RandingContract`. That makes it hard to find when searching for "ranking" code, and it reads as a mistake. It should carry the correct spelling, with every implementer and caller still compiling and behaving exactly as before.

Today the contract interface in the network contract package is named `RandingContract`, with a nested `View` that extends `BaseUIContract.BaseView`. `RankItemFragment` and `MRankingFragment` both implement `RandingContract.View`. `RankingListPresenter` casts `callbackView` to `RandingContract.View` before calling `onShowRankList` and `onShowRankItemList`. The typo is only in the type name. The presenter's name is already spelled "Ranking". Renaming the interface and its file to `RankingContract` lines the contract up with it.

This is a pure rename, so nothing changes in behavior. Every import, `implements` clause and cast has to move in the same step, or the build breaks. In this fragment that means the import and the class declaration. I should also search the project for any remaining `RandingContract` references, such as Dagger components or other views, that probably need the same edit. The only real test is that the project compiles and the ranking list and item pages still load.